The bulk calculation crashes when a character carries a weapon whose name has no matching weapon information, for example a custom or renamed weapon. Instead of failing the whole bulk report, the calculation should skip that weapon and still total everything else.

In the weapon loop of BulkReport, I look up weaponInformation through dataControl.managerWeapons.getWeaponInformation using characterBuild.isRemastered and weapon.weaponName. The result is nullable, and both branches pass it to weapon.getBulk with a non-null assertion. One branch adds to the container via addEquipmentBulkToContainedBulk for stowed weapons with an inContainerID. The other adds straight to currentBulk. A weapon with no matching information therefore throws a null-pointer exception and takes down the whole report. I chase the lookup result right after the call and use continue when it is null. That lets me drop both assertions, and the stowed and unstowed paths are covered by a single check.

I could instead substitute a default bulk or report an error. But I have no reliable bulk for an unknown weapon, and inventing one would distort the totals. Skipping it keeps every other item correct. The weapon's absence from the total is the trade-off. A test should give a character one weapon that has no matching information and one that does, in both stowed-in-container and unstowed states, and assert that no exception is thrown and only the known weapon's bulk is counted.